Three problems show up when moving devices between positions. If deleting the linkage rules for a device fails, the flow carries on as if it had succeeded. The caller is never told about the error, and the full-page loading can stay on screen. After the 30-second association timeout fires once, a later association never gets its own timeout. Releasing the shifter can also leave the association dialog open. Rule-deletion failures should be reported once, with the loading dismissed, timeouts should work every time, and release should close all dialogs.

In the multi-device branch of the batch rule deletion, each device's `linkageRuleDeviceDelete` error callback calls `callback.onComplete()`. A failure therefore moves the flow forward exactly like a success. The user gets no error and the loading overlay is left to whatever the completion path does. I want the first failure to stop that path. It should dismiss the full-page loading and report through `resultListener.onError2(errorCode, errorMessage)`, on `ThreadEnv.j()` like the other UI work. Several deletions run in parallel, so I guard with a shared `final boolean[] failed` flag and report only once, not once per failing device. The log line stays. I should check what the success callbacks do once one request has failed. They probably still count toward completion, and that needs a look so a success can't move the flow forward after an error has been reported.

`scheduleAssociationTimeout` only subscribes when `timerDisposable == null`, and until now only the release path cleared that field. Once the timer fires, the field still holds a spent disposable and every later timeout is silently skipped. Clearing `timerDisposable` at the start of `onAssociationTimeout` fixes this without changing the rule of one timer at a time. I'm updating the comment to say the timeout firing also clears it. Disposing in the handler isn't needed because the timer has already completed.

Release already dismisses `confirmDialog` and disposes the timer. `associationDialog` needs the same null-checked dismiss to avoid leaking a window.

Tests should cover these cases. Two failing deletions give exactly one `onError2` and no `onComplete`. A second association after a fired timeout schedules a new timeout. Release dismisses an open association dialog.